The HTTP request helper has redundant parentheses around expressions. They wrap the stream passed to InputStreamReader on both the success and error paths, the URLEncoder.encode result in the selector builder, and the trailing-slash substring. This is lint noise that hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

The class reads the response body through a BufferedReader over conn.getInputStream() when bCodeSuccess(responseCode) is true. Otherwise it reads from conn.getErrorStream(), or only logs when that stream is null. Each stream argument sits inside an extra pair of parentheses. The selector builder also wraps its expressions needlessly. It URL-encodes each element of params with UTF-8, appends "/" after each one, and strips the final slash with substring. Both the encode result and the substring result are parenthesised for no reason. None of these parentheses affect evaluation order, so dropping them is purely cosmetic.

I am doing this as part of a wider pass that removes the same kind of noise elsewhere. That pass also drops redundant casts, unneeded String.valueOf calls in log concatenation, and intValue() where auto-unboxing suffices. This file only needs the parentheses removed. I will not touch the logic here: the string concatenation in loops, the unclosed readers and the catch-all exception stay as they are. No new test is needed. Existing behaviour should be identical, and at most a quick check that requests and the joined selector still come out the same.